In the annotation overview, the icon that looks like a help/info button actually toggles edit mode, so users who tap it for help end up in edit mode. It should open the app's help instead. The overview's FAB sort button also has nothing wired to it. It should open sort options. In the split window this applies to every annotation type. In standard windows, ribbons should open their collection options and every other type should open the sort options.

Today the clickable on the tinted icon in AnnotationOverview calls overviewModel.onEditModeToggled(). For an icon users read as help, that is the wrong action. The comment there also claims the screen does not navigate, and that part should stay true. My fix is to give the state model a dedicated callback, notifyInfoClicked, that the view model implements by showing the help. The icon's click then only notifies the model and never navigates itself. Edit mode keeps its own entry points through onEditModeToggled, which stays on the model. Adding the field means AnnotationOverviewStateModel's constructor and the view model's construction of it must both pass the new reference.

For the FAB, I am adding an onSortButtonPressed lambda that navigates within annotationNavController. The split window always goes to the SortOptionsModalSheet route. A standard window switches on annotationTypeEnum: RIBBONS goes to the collection options sheet, and NOTES, TAGS, HIGHLIGHTS, BOOKMARKS and UNKNOWN go to sort options. I list every enum value instead of using an else branch, so a new type forces a decision at compile time. Both routes need to exist in AnnotationScreenRoutes, and the sort sheet needs registering in the grouping nav graph. The collection options destination probably also needs registering; I still need to check that. Tests should pin down three things: the help icon no longer toggles edit mode, the split window reaches sort options even for ribbons, and the standard window routes ribbons to collection options.